Saving a tourist listing as a draft breaks when the days or price field is still empty, because the form tries to read both as numbers. A draft should be savable with those fields blank, keeping whatever values the listing already had.

When the form is copied into mReleaseTouristBean, the code calls Integer.valueOf on the text of mEtDays and mEtPrice unconditionally. An empty string makes Integer.valueOf throw NumberFormatException. A draft may legitimately leave days and price blank, so this path fails whenever someone saves before filling them in. The other fields (title, contact, phone) are plain strings, so only these two conversions matter here.

I'll guard each conversion so that it runs only when the text is non-empty. Otherwise I leave the bean's existing travel time and price as they are, rather than writing 0, which would overwrite a previously saved value. This only covers empty input. Non-numeric or out-of-range text would still throw, and the publish validation probably still needs to insist on both fields. A test should save a draft with blank days and price and check two things: no crash, and earlier values are kept. It should also check that filled-in fields are parsed as before.